The point-polling task quietly stops when something goes wrong. If sending the probe request throws, or the reply can't be parsed as JSON, the error is dropped and no further poll happens. Finished tasks after that are never reported. The probe should also go over HTTPS.

Right now the run method in ThreadPoolTask wraps UpsHttpRequestUtils.sendPOSTRequest in a try with an empty catch. PointTaskHandler's case 200 likewise swallows JSONException from delWithResponseJson. Either failure ends the cycle without telling mTaskCallBack, so PointTask never schedules another poll. The callback already has onRetry taking a delay. PointTask's onFailed is also being changed to retry, with 5000. So the simplest fix is to call mTaskCallBack.onRetry(10000) from both catch blocks, guarded by a null check because the callback may not be set. I'm not adding new error signalling. I'm also switching the probe URL to https, to match the other request sites.

Edge cases: a reply that keeps failing to parse means retrying every 10 seconds indefinitely, and I accept that. Non-200 codes still fall to default and aren't retried here, so that path still needs a look. A test should check that onRetry(10000) fires once when sending throws and once when a 200 reply holds malformed JSON. It should also check that nothing breaks when the callback is null.